The password generator dialog's policy bar does not line up with the PasswordPolicyUi composables. Those now take a Composer and a changed-flags int as their trailing parameters, and the dialog's save action should use the same shared zero-argument dispatch callback as the secret view. Until the call site is brought into line, the dialog cannot use the updated policy UI.

Right now the dialog calls PasswordPolicyUi.PolicyBar with named arguments policy, draft, save and bind. The save callback is a PolicyLambda remembered against the dialog with id 11, and bind is a SwitchLambda with id 19. PolicyBar is declared as a plain static method taking two PasswordPolicy values, a Function0, a Function1, a Composer and an int. The named Kotlin parameters therefore don't match the declared parameter names, and the trailing composer and changed arguments are never supplied. The secret view already passes a DispatchFunction0 in place of SecretCallback, so the generic zero-argument callback is the one to use here as well.

I'll switch the call to positional arguments and pass currentComposer with 0 as the changed flags, which means importing currentComposer. Passing 0 lets PolicyBar compute its own changedInstance bits for every argument. I'll keep both callbacks wrapped in remember keyed on the dialog and keep the 11 and 19 ids, so recomposition doesn't allocate new instances. A test should check that save and bind still reach the dialog through those ids and that the bar renders the draft copied from the view model's policy.